When a dream's recording is missing or unreadable, tapping listen on the dream screen fails silently but still switches the button to the stop icon. The player and the raised music volume are left in place. The button should keep showing listen, nothing should be held, and the volume should be back where it was. The screen also leaves its dream cursor open after loading the dream, which should not happen.

Right now the playback code calls `prepare()` and `start()` inside a try block, and its `IOException` catch is empty. When the file cannot be read, control falls through to the line that sets `ic_stop` on `listenAudioFab`. The user then sees a stop button for sound that never plays. The `mediaPlayer` is never released, and the stream volume the method probably raised earlier stays changed. In the catch I will release the player, set it to null, restore `STREAM_MUSIC` to `originalVolumeAudioReset` and return before the icon changes. I will not try to report the error somewhere else. The playing flag is probably already toggled before this point, so the next tap takes the stop branch, and that branch has to cope with a null `mediaPlayer` instead of touching it. That still needs a look.

Separately, `allDreamCursor` is only used to fill `currentDream`, so I will close it right after `fillDreamFromCursor`. A test should point the dream at a recording path that does not exist, tap listen, and assert that the icon still shows listen and that the player is released.